The login window still carries the generic names the GUI builder gave its widgets. The plain text field that shows the password when "Mostrar Contraseña" is ticked is called textPane. The user label is lblNewLabel, the logo label is label, and the help button is button. This makes the show/hide logic and the listener code hard to follow, and it is easy to confuse the widgets. The sibling login and table screens have the same problem. The fields should get names that say what each one is for. The window's appearance and behaviour must not change at all.

This screen builds everything by hand with absolute bounds. Several components still have placeholder names. The field that mirrors the password is a JTextField, yet it is named textPane, which wrongly suggests a JTextPane. It sits at the same bounds as passwordField, 190, 226, 113, 30, and starts hidden. The chckbxMostrar listener copies the text from one field to the other and swaps which one is visible. The Entrar handler reads from textPane when the box is ticked and from passwordField otherwise. So the name of this field matters most, because it shows up in four places: the field declaration, the creation block, and two listeners. A clear name tells a reader at a glance that these two fields are alternate views of the same value.

The need here is about readability, not a bug. Generic names like lblNewLabel, label and button say nothing about the widget. The help button's listener opens a "Ayuda de la Aplicación" dialog, and its tooltip says "Ayuda Rapida". The logo label only holds control_medium.png. The first label prompts for the user name. I will name these txtPasswordVisible, lblUsuario, lblLogo and btnAyuda. The prefixes follow the style the file already uses for txtUsuario, btnEntrar, chckbxMostrar and lblBienvenidoAlSistema, so the new names fit in and do not bring in a second convention.

I could also pull the password show/hide swap into a helper, or replace the pair of fields with one JPasswordField whose echo character is toggled. Either would be a real behaviour change and would touch focus and layout. That does not belong in a pure rename, so I leave the structure as it is. The layout calls, fonts, borders, bounds and the visible(false) default all stay the same. Only the identifiers change.

textPane is a private field, so renaming it here cannot break outside callers. The other three names are local variables inside the constructor. I still need to make sure no anonymous inner class refers to the old names in a way I might miss. The checkbox and Entrar listeners both capture the field through the enclosing instance, so every reference in both of them has to be updated. Any leftover textPane reference would fail to compile, which at least makes a mistake obvious. The same naming problem exists in the twin login class, which uses a different user label text, and in the two RFC table frames, where the refresh button is just button. AppFirmaDoc has the same issue with its logo label, its AvisoPrivacidad instance, and a JFileChooser in guardarArchivo. I will rename all of those together so the screens stay consistent, and rename them the same way where they are the same widget.

One edge case matters. The visible text and the masked text have to stay in sync in both directions: ticking the box shows the typed password in the plain field, and unticking it writes any edits back into passwordField. Renaming should not affect this, but it is the behaviour most likely to break if I miss a reference.

To test this, I would tick "Mostrar Contraseña" after typing a password and check that the same text appears. Then I would edit it, untick the box, log in, and confirm that the password sent matches the edited text. I would do the same with the box left ticked, because the Entrar handler then reads from the visible field. I would also check that the help button still opens its dialog and that the logo still loads.